The offer-category search request no longer builds against the regenerated API request classes. The hints base request is now generic and has its own nested params type, and each hint carries a text and a subcategory. Search must compile and keep returning category results for typed text.

GetOfferCategorySearchResultRequest extends a non-generic HintsRequest and builds a separate HintsParams from ChatStateKey.Params. Its transform maps each hint's name and category into an OfferCategorySearchResult with termToSearchIn. The API request layer has probably been regenerated. The base classes now take a result type and an input type as type parameters, and each one nests its own Params. The other requests are moving the same way: CategoriesRequest, ExecutorCategoryRequest and CloneOfferRequest. Here I parameterize HintsRequest with List<OfferCategorySearchResult> and ChatStateKey.Params, and I return HintsRequest.Params. I choose this over a local adapter so the file follows the shape the others are taking.

The hint model now exposes text and subcategory. I map title from text and category from subcategory.toCategory(), so OfferCategorySearchResult presumably now has a title field. I still need to check every consumer of termToSearchIn. Hints that fail to map are still dropped by runCatching and mapNotNull. A test should feed in a valid hint and a malformed one, and expect one result whose title and category come from the valid hint.